The enum converters in app.xml.enums are written against short package names (converters, xml, mapping, collections) and a local ReflectionUtil. They need to be built directly against XStream's own converter, stream and mapper API so they compile and register as real XStream converters.

Today EnumConverter implements a Converter from a bare converters package. Its marshal takes an XmlWriter and its unmarshal takes an XmlReader. EnumSetConverter and EnumMapConverter do the same. They also reach into EnumSet and EnumMap through ReflectionUtil.findField and getFieldValue, and they take a Mapper from mapping. The EnumSet and EnumMap converters already import XStream's ConversionException, so the code mixes two API surfaces. To fix that, I point every import at com.thoughtworks.xstream. Converter, MarshallingContext and UnmarshallingContext come from its converters package. The stream types become HierarchicalStreamReader and HierarchicalStreamWriter. MapConverter comes from converters.collections, and Mapper from the mapper package.

For EnumConverter that means five import lines and the two method signatures. The bodies only call setValue and getRequiredType, which should be the same on the XStream types. In the sibling converters I swap the reflection helpers for Fields.locate and Fields.read, keeping the false argument. I still need to check that the null-on-missing behaviour matches, since canConvert relies on it. A test should round-trip a plain enum constant and a constant with its own body, which has a subclass as its runtime type.